The demo game class has names that mislead anyone reading it. The menu background texture is called `ready`, the scroll pane variable is misspelled `srcoll`, and the panel's font field is capitalised `Font`, so it looks like a type rather than a field. None of this is a bug, but it makes the rendering and cleanup code harder to follow. We want these names to say what they hold and to follow normal Java field casing. Behaviour must stay exactly the same: the same background draw, the same scroll list of 100 panels, and the same disposal of resources.

In `create()` the class loads `image/bg_menu.jpg` into a field named `ready`. That texture is the screen background. `render()` draws it at its own pixel size from the origin, and `dispose()` frees it. The name `ready` says nothing about that role. The local `ScrollPane srcoll` is a typo. The inner `Panl` actor holds a `BitmapFont Font`, which breaks lower-camel field naming and reads like a class reference at the call sites `Font.getData().setScale(1)` and `Font.draw(...)`.

I'm treating this purely as a rename. I'll change `ready` to `background`, `srcoll` to `scroll` and `Font` to `font`, and touch no logic. Other names here are just as odd: the class `Panl`, the `usrName` field, and the `color` field that is captured but apparently never restored. I'm leaving those alone. Renaming the class or changing how the batch colour is handled would widen the change beyond what a reviewer can check at a glance. Mixing behaviour fixes into a naming cleanup would also make this harder to review. The wider project is getting the same kind of cleanup elsewhere (for example `offsetY` in `MenuPresent` and `daboyY` in `MenuButton`), so this fits that pattern.

The `font` field is `private` inside the inner class `Panl`. The outer `dispose()` reaches it through a cast, `((Panl) row).font.dispose()`, while walking the children of the table inside the scroll pane. That access must be renamed along with the declaration, or the build breaks. Every use of `ready` also has to move together: the assignment, the texture argument and both `getWidth()`/`getHeight()` calls in the draw, and the dispose call. I should check the project for any other reference to these names, such as reflection or string lookups. They are probably private and unreferenced elsewhere.

There's little to assert in a test. Compiling is the main check. Beyond that, the screen should still draw the background at native size under the stage, the scroll list should still show 100 panels that can be dragged, and `dispose()` should still free the texture and every panel font without a ClassCastException.